The fund model can fetch account data and account details, but it has no way to reach the member income endpoints. The screens that show income need five things: pending rewards, the new and old cumulative income summaries, and the new and old paged income detail lists. These need to be available through the fund model in the same Rx style as the existing calls. The detail lists must filter by income type and date range and be paged. Without this, the income pages cannot load any data.

FundModel wraps the Retrofit FundService. Each of its methods builds a params map, calls the service and composes MXNetTransformer. The service interface is gaining five GET endpoints under member/income: rewardSummary, visitorIncomeSummary, incomeSummary, awardDetails and incomeList. All five take a @QueryMap of HashMap<String, Any?>. The model needs one matching method per endpoint. The summaries come back as a raw JsonObject, because their fields (rewardNum, totalRewardMoney, totalEarnings and so on) have no entity class yet. The two lists are typed as AwardDetailEntity and IncomeEntity.

Every call needs the userId from App.getAppConfig(), so I will factor that into a small userParams helper instead of repeating the map in five places. The two list calls share the same paging and filter keys: type, beginDate, endDate, pageSize and pageNo. A second helper, pageParams, can build on userParams to produce them. Keeping the new methods as expression bodies keeps them short. The existing methods are written as block bodies, but these new ones are trivial. beginDate and endDate are nullable. As I understand the backend contract, empty dates leave the range open and type 0 means every income type, so I will document that on the helper rather than encode it in the model. How a null value in the map ends up in the query string depends on the Retrofit and converter setup, and that still needs a look.

The service file needs imports for JsonObject and the two entity classes. I need to confirm that AwardDetailEntity and IncomeEntity exist under com.prirofen.akapp.entity. A test should check that pageParams carries all six keys with the values passed in, including null dates. It should also check that every call sends the current userId.